Several UI callbacks in the datasheet, project recap and parametric catalog screens depend on in-house wrappers for null-argument checks, single-argument functions and reactive consumers, instead of the Kotlin runtime and RxJava 3 types used elsewhere in the app. Because of this, these callbacks cannot be handed straight to standard RxJava 3 subscriptions, and the project carries two sets of equivalent helpers. I want these classes to use the standard library types directly. Null checks, error reporting, configuration loading and tab building must behave exactly as they do now.

DatasheetCallback is a single consumer class whose `type` field picks the behaviour. Type 0 takes a Configuration and either downloads the predefined project first or runs the success path right away. Types 1 and 2 take a Throwable and show it through the owner's activity, but only while `owner.ready` is true. Any other type stores the filled configuration and builds the tab list. Every branch starts with parameter checks through `NullChecks.checkParameter`, and reads of `owner.activity` go through `NullChecks.checkNotNull`. The class implements `reactive.Consumer2`. ErrorConsumer and ConfigurationConsumer follow the same pattern, and ConfigurationConsumer also holds a `lambdas.OneArgFunction`.

The problem is that these wrappers duplicate Kotlin's `Intrinsics` and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. They also keep these callbacks apart from the RxJava 3 types the rest of the code is moving to. One larger class in the same package is already being switched from its own `Disposable` and `Consumer2` imports to the RxJava 3 ones. The DatasheetCallback type-0 branch builds two more DatasheetCallback instances for its failure and success paths, so whatever interface the class implements is also what it feeds into the project download. That means this class and its siblings should move together rather than one at a time.

The approach is a direct swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, such as "this$0", "it", "throwable", "filledConfig" and "subscription". `checkNotNull` becomes `Intrinsics.checkNotNull`. `Consumer2` becomes the RxJava 3 `Consumer`, and `OneArgFunction` becomes `kotlin.jvm.functions.Function1`. I considered keeping the wrappers and making them delegate to the standard types, or making `Consumer2` extend the RxJava interface. Either would keep two names for the same thing, and the first would not let the callbacks reach RxJava APIs without an adapter. Replacing them at each use site is simpler, and the control flow stays the same line for line.

There are a few edge cases. The RxJava 3 `Consumer.accept` is declared to throw Throwable, and our `accept(Object)` overrides declare nothing. That is a legal narrowing, so callers that hold the concrete type see no change. I still need to check how the old `checkParameter` failed, meaning its exception type and message, against `checkNotNullParameter`, which throws a NullPointerException naming the parameter. Code or tests that catch a specific exception could notice the difference. ErrorConsumer still throws if the fragment is unbound, because `checkNotNull(baseActivity)` runs without a readiness guard. DatasheetCallback's error branches still drop the error when the fragment is not ready. Both behaviours stay as they are.

Beyond these three classes, anything that builds these callbacks and passes them where a `Consumer2` or `OneArgFunction` was expected has to be updated. That includes the type-0 download path, through `ProjectDownloadTask` and `CameraState`, and `CatalogParametricController.handleConfiguration`, which now receives a `Function1`. ConfigurableFragment uses the same null-check helpers and should switch too, so the wrappers end up unused. I will search for any remaining references before deciding whether to delete them.

Tests should pin down the following:
- Each DatasheetCallback type does the same thing with a real Configuration or Throwable: type 0 takes the download route only when `predefinedProject()` is non-null.
- Types 1 and 2 call `showError` only when ready.
- The default type stores the configuration before refreshing listeners.
- A null argument fails with a NullPointerException that names the parameter.
- The callbacks can be passed straight to an RxJava 3 `subscribe` call.